The cloud integration test harness can only start the SDK one way: with the default Retrofit-based HTTP client. The SDK also has a plain Java HTTP client option, and no test runs against it, so a regression there would go unnoticed. The harness also cannot observe device change notifications, so tests cannot check that syncing or removing devices reports the right events to the app. I want the harness to offer the Java HTTP setup against the same fake cloud and the same listeners. I also want it to record device change events so tests can assert on them.

Today `up()` starts the fake cloud once, creates alice, bob and the purifier with its templates, and then builds a single `XLinkConfig` inline. That config points at the local HTTP and MQTT ports with SSL off. It wires a user listener that stores the logout reason, a data listener that collects data points into `updates`, and a cloud listener that tracks `state` and collects `events`. After that it deinits the SDK if a different config is active, and then inits and starts with `config`. There is no device state listener, so `onDeviceChanged` callbacks are simply dropped.

I need a second config that differs from the first only in `setIsUseJavaHttp(true)`. Copying the whole inline builder chain would double a long block of listener wiring, and the two copies would drift the first time someone adds a listener to one and not the other. So I'll move the chain into a private method that returns an unbuilt `XLinkConfig.Builder`. I'll build `config` from it as is, and build `javaHttpConfig` from it after setting the Java HTTP flag. The method reads `cloud.httpPort()` and `cloud.mqttPort()`, so it must only be called inside the `cloud == null` branch, after the server exists. Both configs are created once, in that same branch.

For device events I'll add a device state listener to the shared builder. `onDeviceStateChanged` stays empty for now. `onDeviceChanged` appends the `XDevice.Event` to a new static `deviceEvents` list. I'm making it a `CopyOnWriteArrayList` like `events` and `updates`, because the SDK calls listeners from its own threads while the test thread reads the list. Since both configs share the same listener wiring, events land in the same static lists whichever HTTP path is active. Tests probably need to clear `deviceEvents` before asserting; I still need to check how the existing `@Before` resets `events` and `updates`.

One edge case is restoring the default. A test that wants the Java HTTP path will init the SDK with `javaHttpConfig` itself, through `XLinkAndroidSDK`. The next call to `up()` compares `XLinkSDK.getConfig()` with `config` by identity. Because `javaHttpConfig` is a different object, the SDK gets deinited and re-inited with the default, so later tests don't silently inherit the Java client. I'm keeping that identity check as it is.

For tests, I want a test that switches to `javaHttpConfig` and runs an ordinary HTTP-backed task, such as fetching or syncing the device list. It should get the same result as on the Retrofit path. Another test should sync or remove a device and assert that the matching `XDevice.Event` shows up in `deviceEvents`. The related fix in `XLinkCloudRequestSubCodeTask` now masks the reply id to its low 16 bits before comparing it with `msgId`. That deserves a test that drives a subcode request end to end against the fake cloud and checks the reply is accepted. Ideally it uses an id whose int form differs from its 16-bit form, if the harness can arrange one.